The phone-number field on the login screen still uses the old clear-icon call name, so the screen no longer builds against the renamed clear-icon API of that input widget. The login screen should build again and keep the same clear-icon behaviour on focus changes.

The focus listener on etPhone sets the clear icon when the field gains focus and its trimmed text is non-empty, using the search_icon_close_default drawable. When the field loses focus, it passes null to remove the icon. Both calls go through setClearDrawable. That name is probably gone from the custom EditText now that its clear-icon setter is called updateClearIcon, as part of a wider move to readable API names. The same move shows up in the Glide chains and in CommentView's listener.

I am only changing the name at these two call sites. The drawable, the trimmed-length check and the null on blur stay as they are. I am not adding an alias on the widget, because that would keep two names alive. I still need to check that updateClearIcon accepts null the way the old setter did, and I need to search for other setClearDrawable callers. A test should pin down three cases: focusing with text shows the icon, focusing with whitespace-only text does not, and losing focus removes it.